The currency exchange handler is hard to read and review. Its local variables carry numbered names such as currencyExchangeFragment2, exchangeRateRequest3 through exchangeRateRequest8, adapter2 and amount2. Nothing in these names says what each local is for. In the swap-to-main-currency flow, a run of nearly identical lookups of the same field blur together. I want every local given a name that says its purpose, so the code reads clearly. Behaviour, public signatures and the order of operations must stay exactly the same.

The handler reads this.fragment, this.exchangeRateRequest, this.currencyLoader and the adapter again and again. Each time it stores the value in a fresh local, null-checks it, and calls one or two methods on it. Every such local is a numbered variant of the type name. The worst case is the main-currency swap. In sequence it removes the chosen position from targetCurrencies, puts the old main currency at the front, sets the new currency, and sets the amount, mapping "0.00" to "0". It then flags the fragment and updates amountInput. Then it drops duplicate target currencies through a LinkedHashSet. Each of those steps has its own exchangeRateRequestN or currencyExchangeFragmentN, so a reader cannot tell which step a line belongs to without counting.

The cause is only naming. The logic is correct as far as I can tell, so I rename and change nothing else. Each local gets a name for the step it serves: requestToTrim, requestWithOldMain, requestToExtend, requestForNewMain, requestForAmount, fragmentForMainFlag, fragmentForAmountFlag, fragmentForInput, and requestToDeduplicate / requestWithDuplicates.

The code itself suggests an alternative: fold the repeated reads into one local, or use this.exchangeRateRequest directly. I am not doing that. Re-reading the field before each step is observable if anything between the reads changes the field. That could be a setter call, or the fragment reacting to setMainCurrencyFlag or the setText on amountInput. Collapsing the reads could change which object a later step acts on. A pure rename keeps every read, every null check, and every Intrinsics.throwNpe path exactly where it is.

The same approach applies elsewhere. The static onCurrenciesLoaded keeps its name and parameter types; only its first parameter becomes handler. Java parameter names are not part of the call signature, so callers are unaffected. In the save path, the fragment and binding locals become savingFragment and savingBinding. The checkExpressionValueIsNotNull message stays "fragment!!.binding.get()" verbatim, because it is a runtime string and not a variable reference. In the add-currency path I use addCurrencyFragment and addCurrencyNavigator, which still read this.fragment and this.currencyLoader. In the amount default, amount2 becomes amountText. The outer amount local must keep its name, or the two would clash. In the loadCurrencies callback, the captured CurrencyExchangeHandler.this becomes handler, and the second adapter fetch becomes adapterToNotify / notifiedAdapter. The comments about 0 and 8 meaning VISIBLE and GONE stay as they are.

The edge cases are name collisions and shadowing. Inside the anonymous callback, a local called handler must not shadow a field or outer variable that is still used later in that scope; that still needs a look. In the swap block, the new names must not reuse currency, targetCurrencies or position, which are already in use there. No other file needs to change, since every renamed identifier is local to its method.

Tests should pin down behaviour that must not move. After swapping to a target currency, the old main currency must lead the target list, and the selected entry must be gone. The new main currency must be set. An amount of "0.00" must be stored as "0". Duplicate targets must be collapsed while keeping their order. Loading currencies must still update the adapter, save the targets, and show the empty view only when the list is empty. Existing tests covering these paths should pass unchanged. A compile check confirms that no name clash was introduced.